The response handler switches on bare integers: 0 for a login response, 1, 3 and 4 for send results, 5 for a report, and 0 and 1 for the success and error statuses. Nothing ties these numbers to the protocol definitions, so a reader cannot tell which command type each branch handles. A change on the protocol side would silently misroute responses. The same kind of literal appears in the handler registry, the chat room and push handlers, and one roam lookup. Every dispatch point should state its intent in protocol terms, and behaviour must stay exactly as it is.

Right now RespHandler reads the command type and status from message.getRespCommand() and switches on raw ints. Case 0 is the login path. There a status of 0 records the server time offset and the label, and a status of 1 calls failLogin. Cases 1, 3 and 4 report send results, with status 1 treated as failure and 0 as success. Case 5 builds an ImMessage from the response. The comments carry the meaning, but the code itself says nothing about which protocol constant each number stands for.

The generated protobuf classes already expose the enum numbers as *_VALUE int constants. I can import RespCommand and use RespCommand.Type.SAUTH_VALUE, MSG_VALUE, CHATROOM_VALUE, Group_VALUE and REPORT_VALUE, plus RespCommand.Status.SUCCESS_VALUE and ERROR_VALUE. These are compile-time constants, so they are legal as switch labels, and they keep the switch on the int values the code reads today. I prefer that to switching on the enum objects. An enum switch would change how unknown values behave (an unrecognized number maps to UNRECOGNIZED), and it would mean touching the code that reads the values. Group_VALUE has odd casing, but I have to take the name the generated class gives it.

The same cleanup applies elsewhere. HandlerManager should register handlers under CommandMessage.Type constants, with RESP_VALUE for this handler. ChatRoomHandler should switch on ChatRoomCommand.Type constants. PushMessageHandler should compare against PshCommand.Type.KICK_VALUE. ChatManager should fetch the roam handler by CommandMessage.Type.ROAM_VALUE. Each file needs the matching import. The whole change depends on every constant equalling the literal it replaces. I still have to confirm in the proto definitions that SAUTH is 0, MSG 1, CHATROOM 3, Group 4 and REPORT 5, that SUCCESS is 0 and ERROR is 1, and do the same check for the other enums. A single mismatch would quietly reroute messages.

Behaviour must not change. The failure branch still passes false and errorMsg, and the success branch still passes true and an empty string. A status other than the two named ones still falls through both branches. A test should feed responses of each type with each status and check that the same ChatManager or ConnectionManager calls happen as before. It should also assert each constant against its old number.